The handler classes that the registration-capture-in-progress state wires into the state machine have short names, such as "Enter", "Pause", "End" and "Complete". These names do not say which event each class handles. Readers have to open each class to learn what it responds to. The names should say the event directly.

Today RegistrationCaptureInProgressState passes four handlers to the builder: RegistrationCaptureInProgressEnter for onEnter, and Pause, End and Complete variants for OnActivityLifecyclePause, OnEndCapture and OnRegistrationCaptureComplete. Each suffix is a loose paraphrase of its event. "End" and "Complete" are especially easy to confuse, because one is a capture being ended and the other is a registration capture finishing. Naming each class after its hook, as in OnEnter, OnActivityLifecyclePause, OnEndCapture and OnRegistrationCaptureComplete, makes the mapping obvious at the call site. The same naming pattern can carry over to other states. I keep the inline OnRegistrationCaptureIncomplete lambda as it is, because only the named classes are in scope.

This is a pure rename, so the constructor arguments (authenticator, and state where it is passed now) and the behaviour stay the same. The handler classes and their files need to be renamed to match, along with any tests or other references to the old names. A quick project-wide search should catch those. The related Nfc/Face prefix renames in other files come from a similar clash-and-clarity cleanup. Existing state-machine tests should pass unchanged, and the build compiling proves no stale references remain.